Copying an asset into the app's files directory can leave the asset input stream or the destination file stream open whenever an IOException hits partway through the copy. Those file handles then leak until garbage collection. CopyAssetsToFiles should release both streams on every path, success or failure, while still logging failures as it does today.

Today CopyAssetsToFiles declares `in` and `out` as locals inside the try block. It opens the asset, builds the output File, and may return 0 early. It then copies in 1024-byte chunks and closes `out` at the end. The catch only logs the IOException. If the read or the write throws, the later close calls are skipped. The streams are also scoped to the try, so nothing outside it can clean them up. Those handles leak.

I'll lift both declarations above the try, initialised to null, and turn the assignments inside into plain assignments. Then I'll add a finally that closes each one if it isn't null. Each close gets its own try/catch that logs, so a failure closing `in` still lets `out` close. I'm not switching to try-with-resources, because it probably isn't available at this project's Android API or Java level. The existing explicit close at the end of the try becomes redundant but harmless. A second close on a FileOutputStream is fine.

The finally also runs on the early `return 0`, where `out` is still null, so the null checks matter. A test should force a write failure and check that both streams end up closed and `ret` is unaffected.